The timeline's time filter needs to work with the range bar's new selection callback, which now reports the chosen span as a single range rather than separate values. Moving either pin should still filter the content to the same start and end times as before.

Right now TimelineComponent registers a listener on the range bar binding that takes five arguments: the bar, two values (lv, rv) and two more (lt, rt). It ignores lv and rv, converts lt and rt with toInt(), and passes them to EventFactory.filterByTime, which it dispatches to the root. Since the binding's listener now hands over the bar plus one range object, this lambda no longer fits. I'll take the left time from range.first and the right from range.second. No toInt() is needed if those are already integers, which I expect, but I still need to confirm that the range's element type matches what filterByTime takes.

Everything else stays the same. The left and right defaults still fall back to startTime and endTime when the stored pin values are not positive, binding.rightValue is still set from startTime, and the event still goes through dispatchEventToRoot. Other callers of setRangeListener probably need the same update and should be checked. A test should drag the pins and assert that the filterByTime event carries the range's first element as the start and its second as the end, with the order preserved.